The call() method in NativeAdCallable starts by copying each of its fields (loader, both futures, signals provider, settings, json) into identically named locals that just shadow them. This is noise that hides the actual logic. The method should read cleanly, with behaviour exactly as before.

Right now call() declares six locals whose names and values match the instance fields: loader, cacheFuture, adInfoFuture, signalsProvider, settings and json. Then the rest of the body works with those names. Since the names are identical, I can drop the locals and every later reference resolves to the field of the same name. The get() calls, their order (cache awaited before ad info, so a cache failure is thrown first) and the catch that rethrows unchecked all stay the same. The only local typed as Future is cacheFuture/adInfoFuture, so the java.util.concurrent.Future import becomes unused and should go too. I still need to confirm the fields don't need it by simple name.

One subtlety is that the locals take a snapshot of the fields at entry. If any field could be reassigned while call() runs, reading it directly could see a different value midway. The fields are probably set once in the constructor, but I should check that nothing else writes them before I rely on that. A test should confirm call() still returns the same result, that a failed cache future surfaces before the ad-info future is awaited, and that failures and interrupts are still rethrown unchecked.